The discover page's extension-lesson holder, the Leo FM recommend card and the homepage navigation callback all reach into lists whose items are stored without their real element type. Each read therefore needs an unchecked cast. Today a wrong item only fails at runtime, with a cast exception in the middle of binding or parsing. We want these lists to carry their real element types so item fields can be read directly. A mismatch should be caught when the code is built, not when a user opens the page. The code should also get easier to read.

In the extension-lesson holder, `bind` builds the indicator titles from `model.results`. It casts every element to `CategoryExtensionLessonModel` to reach `categoryName`. The banner's view factory does the same cast seven times per page to log and read `lessons`. The comment above the title array admits the risk: every result must be that type or the cast throws. The same pattern appears elsewhere. The Leo FM code casts `model.clips` items to `LeoFMRecommendChild` to read `title`. The navigation callback casts `data[0]` to `DMPManager.DMPResourceDataItem` before taking `contents[0]`. Its doc even counts "bad casts" among the failures that end in `resume(null)`.

The root cause is the declarations, not the call sites. The containers are probably typed as a list of some broader supertype, so the compiler cannot know the element type. The fix is to give `CategoryExtensionLessonListModel.results`, the Leo FM model's `clips` and the DMP callback's data the concrete element types. Once they are declared that way, the casts become redundant. I can delete them, along with the now-unused imports of `CategoryExtensionLessonModel` and `LeoFMRecommendChild`. I'd rather do this than keep the casts and wrap them in safe casts with null checks. A safe cast would only turn a crash into silently missing titles or pages. The data is always of one type, so the type system should say so.

Behaviour on valid data should be unchanged. Titles still come out in the order of `results`, so the indicator index and the banner page index still match. The page still shows up to three lessons, guarded by `isNotEmpty()`, `size > 1` and `size > 2`, and any extra lessons are dropped. An empty `lessons` list still gives an empty container. In the navigation callback, the null `data!!` and an empty `contents` still fail, but they are still caught and resumed as null. So I only drop "bad casts" from that doc comment and leave the rest of its failure list. The Leo FM code still relies on `clips` holding at least one item.

The other thing to check is the JSON and DMP parsing that fills these fields. With typed generic fields, the parser has to see the declared element type so it builds real objects instead of generic maps. I need to confirm each model is parsed through a path that keeps the field's generic type. Any other code that reads these lists probably has the same casts and should be cleaned up too.

Tests should pin down three things. For a list model with several categories, the title array matches the `categoryName` values in order. For a category with four lessons, the page adds exactly three lesson views, and an empty list adds none. Parsing a sample payload should give `results` and `clips` elements of the declared types, with `title` and `contents` readable without a cast.